The music player's playback helpers are hard to read because their parameters and locals have names that say nothing about what they hold. Examples are the seek percentage, the volume level, the stream address, the text being searched and the track taken from the playlist. The phone-state handler and the service start routine in the related service have the same problem, with single-letter parameter names. I'd like these given descriptive names so the code can be followed and maintained. Nothing about playback, seeking, volume, track navigation or string extraction should change.

The player module has a handful of small routines. _chinhgiatri takes a percentage, multiplies it by the media player's duration to get a position, seeks there, and starts playback if nothing is playing. _chinhvolume turns a 0..100 value into a 0.0..1.0 float and applies it to both channels. _choibai stops any current playback and loads a stream, and playback itself starts later in the stream-ready handler. _laychuoigiua2 returns the text between the first _chuoi1 and the following _chuoi2. _nextbai and _truocbai move the playlist index _vitri forward or back and hand the chosen entry to _choi.

None of this is broken. The trouble is that the names hide the meaning. The percentage parameter is called _1chieu, the volume is _sao, the computed seek position is _tong, the URL passed to _choibai is _bai, the searched text is _a, and the playlist entry in both navigation routines is _abc. In the service, the phone-state handler's intent is just t and the starting intent is s. Anyone reading this has to work out each variable from how it is used.

I'll rename only parameters and locals. Meaningful replacements are _percent, _position, _volume, _url, _text, _bai for the playlist entry, intent, and _startingintent. Renaming the routines themselves would also help, but those names are probably called from other modules such as the main activity and the UI event handlers. Changing them would spread the work across files and risk missing a call site. Parameter and local names never leave their method, so this rename is contained. I'll also leave _chuoi1 and _chuoi2 as they are, because they already read clearly as the two delimiters.

A few details need care. In _choibai the parameter becomes _url, while _choi still takes a _bai and builds the URL from it with the client id. That difference is intended, since _choi receives a playlist entry and _choibai receives a full address. Naming the navigation locals _bai matches _choi's parameter, but each lives in its own method, so nothing clashes. _laychuoigiua2 reassigns its parameter before returning it, and that stays the same under the new name. Every occurrence inside a method has to be updated together. The seek expression, for example, uses the percentage and the position in one statement, and the volume call uses the value twice. The comparisons must be left exactly as they are: _nextbai only advances while _vitri is less than the list size minus one, and _truocbai only steps back when _vitri is at least 1. The Log calls that print the list size and index stay too.

In the service, the phone-state handler's intent parameter and the start routine's intent parameter are not read in the bodies shown. Renaming them is purely cosmetic. Still, I need to check that whatever dispatches these events passes arguments by position, not by name.

Testing should confirm that behaviour is unchanged. Seeking to a given percentage should land on the same position and resume playback if it was stopped. A volume of 50 should still set both channels to 0.5. Next at the last index and previous at index 0 should still do nothing, and both should advance correctly in the middle of the list. _laychuoigiua2 should return the same substring for a sample with both delimiters. A phone-state change while playing should still pause the player.